Each server-backed Robolectric test class repeats the same setup: starting and stopping the replacement API server, pointing the API base URL at it, and its own copy of a main-looper wait helper. The Mine tab's update test is also fragile. It leaves MainActivity's own storage request unanswered while the update asks for storage, it calls the permission result straight into the activity, and the home tab's own update prompt can show up during the run. I want the shared setup written once, and this test to follow the real order of permission prompts so it passes reliably.

Right now MyFragmentTest keeps a static ApiServer that it starts in @BeforeClass and stops in @AfterClass. It sets the api.base.url system property and defines a static waitUntil that polls a condition every 20 ms for up to 10 seconds, idling the main looper between polls. HomepageTest, SalesToolTest, ChannelPolicyTest and AllModulesTest each hold the same block. I'm moving it into one abstract base class that these tests extend. That base class also holds a small idle() helper and a @Before step that turns ButterKnife's static debounce flag back on. The flag is re-enabled through the main looper, so a previous test can leave it off, and @OnClick taps such as the version row would then be dropped without any error.

Moving the code into a base class is better than keeping per-class copies or adding a JUnit rule. The tests already call waitUntil as a plain static method, so inheriting it changes none of those call sites, and the static server field stays reachable the same way. MyFragmentTest can drop its imports for ApiServer, BooleanSupplier, AfterClass and BeforeClass. It keeps its own @Before freshState, which resets UserInfoManager and RxBus. JUnit runs the superclass's @Before first, so clicks are enabled before that reset.

The update test has a real ordering problem. MainActivity asks for storage itself on start with request code 3. The old test ignored that request, waited for a later request whose code is not 3, and then granted it by calling activity.onRequestPermissionsResult directly, which skips the activity's result dispatch. The system handles one permission request at a time, so leaving code 3 open while a second request arrives is not a situation the app really meets. I'll answer code 3 first, using HomepageTest.answerPermissions(activity, false), which goes through the shadow's internalCallDispatchActivityResult path. The false argument probably means the request is refused. Then I click rl_version, wait for the update's request, and answer it with true before idling.

The second problem is the home tab. Once the latest version is set to 3.5.0, the home tab can raise its own update prompt, and that would interfere with the assertion that ShadowDialog.getLatestDialog() is the UpdateDialog. Before opening the Mine tab, I'll write a timestamp one minute in the future under appUpdate-3.5.0 in the app_status preferences. The home tab probably reads that value as "postponed until", and I still need to check that the key format matches what the home tab reads.

One edge case is the new wait condition, which no longer checks getLastRequestedPermission() for null. By the time it runs, code 3 has already been requested and answered, so a last request always exists and the null check is no longer needed. The red-dot wait stays after the code 3 answer, so the order of events is the same as on a device.

The test should still show three things: the red dot becomes visible for a newer version, tapping the version row leads to a storage request separate from code 3, and granting it shows the UpdateDialog. The other server tests need only the base-class switch and import cleanup. They should behave as before, apart from no longer losing clicks because an earlier test left the debounce flag off.